The coupon flow action still depends on the old promotions coupon view holder, even though coupon cards are now rendered by the view holder in the app.coupon2 package. Coupon taps should route through the current holder so the old promotions holder can be retired.

FlowAction is a multi-purpose lambda dispatched on id. The id 9 branch casts its stored second field to PromotionCouponViewHolder and reads its coupon, and the matching constructor accepts a PromotionCouponViewHolder. Because the coupon cards now use app.coupon2.CouponViewHolder, this action is tied to the wrong holder type. If the newer holder were passed in, the cast in case 9 would throw ClassCastException.

I will retype both the constructor parameter and the cast in case 9 to app.coupon2.CouponViewHolder, and drop the now-unused promotions import. I am using the fully qualified name, probably to avoid clashing with another CouponViewHolder name in this file. The null guard on coupon stays as it is. The newer holder has to expose a coupon field of type Coupon, and every caller that builds this action still needs checking. A test should confirm that tapping a coupon built with the new holder calls onCoupon with that coupon.